The profile form's first two fields (display name and e-mail) build their label and placeholder strings separately from the sign-in fields. Because of that, the two forms can show different wording for the same field. The profile form should reuse the shared auth field wording so that both stay consistent.

Right now LoginFormSlots builds its firstLabel, firstPlaceholder, secondLabel and secondPlaceholder directly with text(R.string.display_name_label), display_name_placeholder, email_label and enter_email_placeholder. AuthFieldSlots already holds usernameLabel, usernamePlaceholder, emailLabel and emailPlaceholder for the auth fields. Two definitions of the same text will drift apart. So I'll point those four slots at the AuthFieldSlots values rather than copy the resource IDs again. That way one place decides the wording. I still need to check that AuthFieldSlots' username entries resolve to the display-name wording the profile form expects, or accept that they may differ.

The locked hint and the phone label and placeholder have no auth counterpart, so they stay on text(R.string...). The tests that look up nodes by visible text are where any wording change would show. Those include the e-mail binding flow now shared through bindEmail, which finds "Bind e-mail", "Send code" and "Send sign-in code". A test should probably check that the profile form's first and second fields show the same label text as the sign-in form's username and e-mail fields.